The gift balance popup, like other screens in the gift component, looks up its layout, view ids, strings, drawables and dimensions through the ComponentGiftIds holder class instead of the module's own generated R class. This extra layer of names has to be kept in step with the real resources by hand, and it is being dropped across the gift component. The popup should use the component's own R resources directly. It must look and behave exactly as it does today: same texts, icon, arrows, height and tap behaviour.

Today the popup imports cc.netease.com.componentgift.ComponentGiftIds and reaches every resource through nested groups on it: LayoutRes2 for gift_balance_popup, IdRes2 for the eight views it looks up, GiftStringIds for the title and subtitle, DrawableRes2 for balance_icon and detail_arrow, and DimenRes for balance_popup_height. Every other file in the component moving to cc.netease.com.componentgift.R means this class has to move too. Any name still pointing at the holder would tie the popup to a class that is on its way out, and it could drift from the actual resources.

The fix is to change the import to the component's R and map each group to its R counterpart: layouts to R.layout, ids to R.id, strings to R.string, drawables to R.drawable, dimens to R.dimen. The resource names stay the same, so setData, initView, the show method that computes the popup height, and onClick keep their logic and only change where the integers come from. I could also keep the holder and turn it into a thin alias for R. But that keeps the duplication alive and goes against what the sibling files are doing, so I am not taking that route.

The main risk is a name that exists in the holder but not under that exact name in the module's resource folders, or that lives in another module's R. I need to confirm that these all resolve in this component's R: balance_subtitle and balance_title as strings; balance_icon and detail_arrow as drawables; gift_balance_popup as a layout; balance_popup_height as a dimen; and balance_text, sent_text, received_text, count_text, subtitle_text, title_text, icon_view and confirm_button as ids. If any of them really lives in a shared library, the compiler will tell me.

onClick already dispatches with an if/else chain on anchor.getId(), and it must stay that way. In a library module the R.id fields are probably not compile-time constants, so turning the chain into a switch would not compile. The chain maps confirm_button to the consume-setting dialog (casting context to Activity, as before) and then dismiss. It maps sent_text to showDetail(1, …), count_text to showDetail(2, …) and balance_text to showDetail(3, …), and none of that changes. The conditions for showing the arrow are also untouched: balance_text only when getCTicketFree() > 0, sent_text only when getGiftDiamond() > 0, and count_text only when getGiftSilver() > 0. receivedText never gets an arrow or a listener.

Other files change alongside this one, including GiftActivityFragment, CurrencyExchangeActivity and GiftDetailPopWindow, so this is part of a broader sweep. Once no file references ComponentGiftIds any more, it can probably be deleted, though I should search the whole project for remaining uses first. GiftDetailPopWindow also needs its core.* and rankinfo imports pointed at new packages. For this file I should check that its own imports of AppContext2 and DensityUtil still resolve, but it needs no other change.

A test should inflate the popup in an Activity context and check that every findViewById result is non-null and that the title, subtitle and icon are set from the new resources. It should set the diamond, silver and free-ticket counts above zero and at zero, and check that the arrows and listeners follow the counts. It should then click each entry and check that the matching showDetail type (1, 2 or 3) fires, and that the confirm button opens the dialog and dismisses the popup. A simple layout check that the popup height still comes from balance_popup_height would cover the show path.